The GL renderer in the capture package is hard to follow because many of its names don't say what they hold. Uniform-location fields are named after crop concepts but are really used for the field-of-view scale and the aspect-fit scale. The preview dimensions are called viewport sizes. The helper types it builds carry unclear or misleading names, and error messages go through an opaque formatting call. I want the renderer's fields, helpers and message formatting named after their real roles, with rendering, setup, teardown and error text staying exactly the same, so the pipeline can be maintained safely.

EglRenderer builds a small GL pipeline on its own handler thread. A static block fills two direct float buffers, one with quad vertices and one with texture coordinates. The constructor posts a setup task and waits up to 4000 ms on a latch. release posts a teardown task the same way. The link step stores the program in programId and then looks up aPosition, aTextureCoord, uSTMatrix, uCrop and uAspectCrop. Most of these names hide what the values are. cropLocation is where the volatile fovScale ends up, and aspectCropLocation receives the aspect-fit scale factors. viewportWidth and viewportHeight are the preview size used when clearing the pbuffer before teardown. VERTEX_COORDS and TEXTURE_COORDS are buffers, not coordinate arrays.

I'm renaming to match meaning. The buffers become VERTEX_BUFFER and TEXTURE_BUFFER. programId becomes program, and stMatrixLocation becomes texMatrixLocation. cropLocation becomes fovScaleLocation, aspectCropLocation becomes scaleLocation, and the viewport pair becomes previewWidth and previewHeight. The GLSL uniform names stay as they are, because the shader source depends on them. Only the Java fields change. The matrix provider passed to m.c_2.G becomes AspectRatioProvider. Its kind 0 computes the scale factors that fit the source aspect ratio inside the output, so that name describes it. Another caller already refers to the same provider as x_2, and I'm pointing it at AspectRatioProvider too. Since that class now implements Function0 and reads a State for its default kind, both call sites have to agree. The latched task becomes PipelineInitTask. It still takes the kind argument, with 0 posted from the constructor and 1 from release, so the dispatch it does stays the same.

The shader and program error messages currently go through a0.n_2.h, whose name says nothing. I'm switching to FormatUtils.concat in app.callbacks with an empty third argument. Because concat simply joins its three strings, "shader compile failed: " or "program link failed: " followed by the info log comes out unchanged. That needs a new import in this file. I'd rather reuse the shared helper than inline a plus expression, because other classes, such as ClipInfo's hashCode with hashWith, are moving to the same FormatUtils helpers. Keeping one style across call sites is worth it.

One subtlety comes with renaming programId to program. The link method already has a local called program, so the field assignment must be written as this.program = program, or it silently assigns the local to itself. The lookups that used to read the programId field afterward can use the local directly. It holds the same handle, so behaviour doesn't change. The same care applies to fovScaleLocation, which already uses the this prefix.

The other changes are mechanical. Every reader of these fields has to follow the renames, including the draw path that binds the buffers and sets the uniforms, the teardown path using previewWidth and previewHeight, and the classes referencing PipelineInitTask or AspectRatioProvider. The public static buffers and public fields may be read from elsewhere in the project, so I still need to search for the old names before calling this done. A stale reference would fail the build, which is an easy check, but I'd rather find them up front.

For verification, the build compiling cleanly is the first gate. After that I want a direct check that FormatUtils.concat with an empty third argument gives exactly the prefix plus the log. That pins the error text. Rendering itself is hard to unit-test, so I'd record a short clip and confirm the FOV and aspect scaling look the same as before. The same run checks that release still clears to black and finishes within its cap.